The cache manager keeps its own copies of file reading, writing, directory clearing and the "http_cache" folder name, all of which the shared file utility already has. Cache handling should go through that one utility, so the logic and the folder name cannot drift apart.

The file utility already has the "http_cache" folder name and a routine that deletes a folder's children. Both are private. Because of that, the cache manager keeps its own copy of the folder name and its own helper for clearing a directory. To let the cache manager use the utility instead, I make the constant public and make deleteChildren public. Adding a second helper or passing the name through some other way would just keep the duplicates alive.

Once deleteChildren is public, it also gets input it was never written for. clearAllCache passes it getExternalCacheDir(), which can be null when external storage is unavailable. Right now deleteChildren calls dir.listFiles() with no check. I add a null guard so that a null folder, like a path that is not a folder, simply returns without doing anything. A test should check both of these: a null argument and a plain file, alongside the normal recursive clearing.